Three boolean setters on DistributionBarChart (setCapEnd, setDrawLabels, setDrawPercentages) take a parameter named `z`, which tells readers and IDE hints nothing. The parameters should carry meaningful names so the chart's API reads clearly, in step with the same cleanup in neighbouring views.

Right now setCapEnd, setDrawLabels and setDrawPercentages each take a boolean called `z`, store it in the matching field (capEnd, drawLabels, drawPercentages) and call invalidate(). The behaviour is fine. The only problem is the name: `z` says nothing in parameter hints, and it doesn't match the surrounding code. RatingSummaryView, ScrimInsetsLayout and BlurImageView are getting descriptive names in the same sweep.

I'll name each parameter after the field it sets and write the assignment as `this.capEnd = capEnd`, so the receiver stays unambiguous. I'll leave the field names, method names and the invalidate() calls alone. This is a pure rename, so runtime behaviour can't change. Java callers are unaffected. Kotlin callers can't pass arguments to these Java setters by name, so they are unaffected too. A test only needs to check that each setter still updates its field and triggers a redraw.